Three small problems need fixing. dencryptString does not reliably round-trip: text with characters like "é" can come back garbled after encoding and decoding with the same key. filterPath checks the file name but not the folder, so a folder such as ".." is accepted and points outside the working or context folder. openProperties also never closes the file it reads.

Today dencryptString turns both string and key into UTF-8 bytes, XORs them with encryptBytes and decodes the result as UTF-8. XOR output is arbitrary bytes, so a multi-byte sequence like the one for "é" can become malformed UTF-8. The decoder then replaces those bytes, and decoding again cannot restore the original. If I switch all three conversions to UTF-16BE, every character is exactly two bytes and UTF-16BE writes no byte-order mark. The key is also always an even number of bytes, so as it cycles its byte pairs stay aligned with the string's. Each XORed pair then decodes back to one character. One limit remains: a result that lands in the surrogate range would still be replaced, so this only covers ordinary text. Values already encoded the old UTF-8 way will probably no longer decode and need a look.

In filterPath only the name is cleaned. I add a containment check on dir against the working folder, or against context when that is set, before the path is built. I reuse requireInside, which probably already guards the name. openProperties gets try-with-resources so the stream closes. Tests should pin the "café" round trip and reject filterPath("..", "pom", "xml") with IllegalArgumentException.